The class CreateFukuSysZaikei, which loads a CSV into the Derby table fukusyszaikei, fails on a fresh setup: it never asks Derby to create the HukuyakuDB database. It also leaks a prepared statement for every CSV row and never closes the CSV reader. It should create the database when missing and release everything it opens.

Right now the code builds a Properties object, puts "create" = "true" into it, and then never uses it. It calls DriverManager.getConnection with only the "jdbc:derby:HukuyakuDB" URL. So Derby creates nothing, and the connection probably fails when the database does not exist yet. Passing props to getConnection is the smallest fix. Appending ";create=true" to the URL would also work, but the props are already set up for this purpose. In the row loop, pst is reassigned to a new prepareStatement on every CSV line. Only the last statement gets closed in the cleanup block, so each earlier one leaks.

I close the previous pst before preparing the next one, guarded by a null check so the first row is fine. Hoisting a single prepared statement out of the loop would be cleaner, but that is a larger restructure. I also add br.close() to the cleanup block after the connection close. I still need to check that br is always non-null when that point is reached, since an early failure could leave it null. A test should run against an empty directory and confirm the table is created and populated.